Callers of the presenter's banner colour theme helper pass the colour under the name `alertLevel`. That name is misleading, since it is used for both offer alert colours and service status colours. Call sites should name the argument for what it actually is, so the code reads correctly.

In fetchCmsStaticData, both banner paths call presenter.bannerColourTheme with a named argument `alertLevel`. One passes message.alertColour for the offer details. The other passes indicatorBanner.serviceStatusColour for the leg offers. The second value is a service status colour, not an alert level, so the parameter name misstates what the function takes. A single neutral name, `colour`, fits both uses.

Renaming the parameter on bannerColourTheme itself is the real change, and it lives elsewhere. I still need to check its declaration. Because Kotlin named arguments bind to the parameter name, every call site that uses `alertLevel =` stops compiling once the parameter is renamed. I update both calls here and need to search the project, including tests and any mocks of HomePresenter, for other named uses. Behaviour does not change. Existing tests covering the banner theme for each colour should keep passing unchanged.